In LocalVariablesAssignment, the local that holds the coded evaluation path is named happeningKey. That name does not say what the value is and sits poorly with the comment above it. Rename it so readers see at once that it is the coded path of this assignment, with behavior left exactly as it is.

The method builds a stable identifier for stored local-variable state. It asks evalPath for a coded string relative to previousLetContext, appends ":lv", and wraps the result in an Id in Domain.PARSE. That Id is then used with the top parent context to look up the previous variable container. The comment already explains that the key comes from the evaluation path, so the same call site maps to the same state on every evaluation. The local's name, happeningKey, hides that. It reads like a different concept, and a reader might think of some event key. I'll rename it to codedAssignmentPath, which matches what toCodedString returns and what the comment describes.

This is a pure rename inside one method. The string value, the ":lv" suffix, the domain and the lookup all stay the same. Nothing outside the method refers to the local, so no other code needs to change. Existing tests on stored-state reuse across evaluations should still pass untouched, and no new test is needed.